The private field in OptionEditorContainer that holds the wrapping status container is misspelled "Contanier". The typo makes the code harder to read and search, since anyone grepping for "Container" misses it. Please correct the spelling everywhere it is used. There should be no change in behaviour: required state, error state and the returned component must work exactly as they do now.

OptionEditorContainer keeps a private UilStatusContainer, built with a BorderLayout, under the misspelled name ivContanierPanel. The constructor adds the editor's component at BorderLayout.CENTER. getComponent returns the panel, and setRequired, isRequired and hasError delegate to it. The name's only defect is the transposed letters. I will rename it to ivContainerPanel and update every reference in the class. The field is private, so this file should be the only place that names it directly. Other classes such as OptionCellRenderer probably reach it only through getComponent or hasError, though I still need to check for any reflection or string-based lookup of the field name before assuming that. If other files also carry the same misspelling, it makes sense to fix them in the same pass.

The rename covers the declaration, the add call in the constructor, the return in getComponent, and the three state delegations. I have to be complete here: a missed reference would simply fail to compile, so the compiler catches any gap. Nothing needs a new test, because behaviour stays the same. Existing tests should still pass, especially any that check that setRequired is reflected by isRequired and that hasError comes from the status container. I will leave the comments as they are, since they do not use the old name.